The picture preview and picture hide screens keep the grid measurement in a field named as a column count, but the value is used as the pixel width of each cell. The misleading name invites misuse. Both screens should name it for what it holds, with no behaviour change.

In PicPreViewActivity, calculateColumns stores the result of BGridView.measureColumns(getWindowManager(), 4, 4) in columnCount. initAdapter then passes that field to PicHideAdapter, and the comment warns that the adapter would otherwise get "0 columns". PicHideActivity does the same with PhotoHideAdapter. As I read it, the number that comes back is the width of one grid cell in pixels, and the adapters use it to size their items. So the name and the comments describe the wrong quantity. I still want to confirm this against the adapter constructors and against measureColumns itself.

I'll rename the field to cellWidth in both activities and rewrite the comments to match. The preview comment should warn that an unmeasured value gives cells 0 px wide. I'm not renaming measureColumns in this step, since that name reaches into BGridView and possibly other callers. Nothing changes at runtime. The main risk is ordering: calculateColumns must still run before the adapter is built. A simple check is that after setup, the preview grid's cells have a nonzero width.